Nothing checks how the document editor hands images that a user picks through its file chooser to the editing page. Large photos are supposed to be scaled down before the page gets them, and small ones should pass through at their own size. Without a test, a regression could send full-size images into the editor page unnoticed, which makes documents heavy and slow. I want a test that opens the editor's chooser, returns a multi-image pick, and confirms each image reaches the page at the expected width.

DocEditorView is a web view whose WebChromeClient answers onShowFileChooser by starting a chooser activity for result. The pick comes back through onActivityResultAboveL, which passes Uris to the page's callback. The editor is meant to shrink large images on that path. The existing FileHelpersTest has Robolectric tests around a host activity, but none drive this chooser flow. So the work is a test only, and I don't plan to change the production code.

The test sets a content view on host, builds the editor, and calls init with the GoEditor path under TestSupport.STANDIN and a file name of a.docx. It then triggers onShowFileChooser with a lambda that captures the handed Uri array. From shadowOf(host) I take the next started activity for result and assert that its action is ACTION_CHOOSER, so I know the real chooser path ran. Then I build a result Intent whose ClipData holds two items: a 3000×2000 PNG and a 400×300 PNG. Using ClipData rather than setData covers the multi-select case, and it needs the ClipData import. The image and width helpers in this test class probably already make a file Uri from a bitmap and read back its decoded width. That needs a check.

The test should pin down two things. The large image comes back 1000 wide. The small one keeps its 400 width, so images that are already small are not upscaled. It should also check that both items arrive in their original order.